The interval-check text field misbehaves. Every time an action listener is registered, another focus listener is attached. With several listeners, each focus gain starts several overlapping monitors, and edits may be reported more than once. The periodic check also runs on a background thread and touches Swing component state off the event dispatch thread. In addition, each focus gain creates an executor that is never released, so threads pile up over time. The field should have one monitor per field. Checks should run on the event dispatch thread, and no thread should be left behind after focus is lost.

Right now `addActionListener` calls `super.addFocusListener(new IntervalUpdateListener())` on every registration, as its own comment says. Each `IntervalUpdateListener` keeps its own `schedule_` and its own previous-value state. So N registered action listeners mean N independent timers on each focus gain, and each of them can detect the same edit and fire. I'll register the focus listener only once, on the first `addActionListener` call. I'll keep a field `updateListener_` and guard the registration with a null check. The comment that monitoring starts only after an action listener is registered stays true. I prefer this to creating the listener in the constructor, because the existing contract is that a field with no action listeners does no monitoring.

The second issue is threading. `focusGained` builds a Runnable that calls `check()` straight from the scheduler's thread, and the comment even admits it is not the event dispatch thread. `check()` probably reads the text and fires action events, and both should happen on the EDT. I'll keep the scheduler as the timing source but have each tick wrap `check()` in `SwingUtilities.invokeLater`. The final `check()` in `focusLost` already runs on the EDT, so it stays a direct call.

The third issue is the leak. Each `focusGained` calls `Executors.newSingleThreadScheduledExecutor()` and drops the reference. `focusLost` cancels only the future, so the executor's thread lives on. I'll store the executor in `scheduler_` and call `shutdownNow()` after cancelling the schedule. I'm keeping one executor per focus session rather than a shared one, so the change stays small. One edge case remains. A tick may already have queued an `invokeLater` before the cancel. That check then runs after or around the final `check()` on the EDT. Since `check()` compares against the previous value, a duplicate check should see no change, but that ordering is worth confirming. It also depends on `focusGained` and `focusLost` pairing properly. A second `focusGained` without a `focusLost` would overwrite `scheduler_`. That was already possible with `schedule_`, so I'm leaving it as it is.

A test should register two action listeners, gain focus, edit the text, and lose focus. It should then assert that each listener is notified exactly once. It should also assert that checks run on the EDT, and that the executor thread is gone after focus loss.